The delayed interstitial ad in the image, text and sticker screens keeps its timer running after the user leaves the screen. The pending callback can fire after the activity is destroyed, which wastes work and can leak the activity or try to show an ad on a dead screen. Leaving a screen should cancel the pending ad.

Right now `showAdWithDelay` in `ImagesLoveActivity` creates a local `Handler` each time it runs and posts a delayed runnable on it. Once the method returns, nothing in the activity holds that handler, so `onDestroy` cannot reach it. It only destroys the `interstitialAd`. The queued runnable stays in the main looper's queue. It holds the anonymous runnable, and through it the activity, until the delay runs out. Then it runs against a destroyed activity.

I'll make the handler a single final field on the activity so that every post goes through it. At the start of `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That clears every pending post at once, so I don't need to track each runnable, and it still works if `showAdWithDelay` runs more than once. The other activities with the same pattern get the same change. A test should destroy the activity before the delay runs out and check that the runnable never runs.